The SMS two-factor setup screen's view model is still written against an older set of shared screen types. It uses the generic notification base class, the old UI-state holder, the old UI text type, and the old router, phone, analytics and string dependencies. The rest of the screens have moved to the newer base and types, so this one no longer fits alongside them. Please bring it in line with that infrastructure. The screen should behave as before: the same default login type and reset token, the same initial continue button, the same country list, and the same phone-accepted events.

Right now `SmsTwoFaSetupViewModel` extends `NotificationViewModel<SmsTwoFaSetupScreenUiState, TwoFaPhoneNumberAccepted>` and overrides `uiState` as a `UiStateHolder` backed by `MutableUiStateHolder`. Its initial button state is built with a named `text = UiText.StringRes(R.string.continue_button)`, and every other button field is left at its default. Its four injected dependencies are typed as `Router`, `PhoneRepository`, `AnalyticsTracker` and `StringProvider`. In the newer setup, `NotificationViewModel` takes no type parameters. Screen state lives in a `ScreenViewModel` built from the view model and its initial state, and button text is a `FormattedText`. So the class has to change its base, its state holder and its imports together.

I'll keep `uiState` as a plain public property, now a `ScreenViewModel<SmsTwoFaSetupScreenUiState>`, and hand that same instance back from the base class's builder hook. That way there is one state owner rather than two copies that could drift apart. I'll keep the constructor parameter names (`router`, `phoneRepository`, `analytics`, `stringProvider`) so the bodies that use them stay readable, but retype them to `BleLogger`, `ApiClientPair`, `LoginRepository` and `PendingLoginStore`. Those names don't obviously match their roles, and I still need to confirm that every call site in the class resolves against the new types. For the button, I'll pass `FormattedText(R.string.continue_button)` positionally, followed by `false` and `true`. I still need to check `ProgressButtonUiState`'s parameter order so those flags mean what the old defaults meant, probably not-loading and enabled.

Several things stay as they are. The `loginType` fallback is "password" and the `resetToken` fallback is empty. The country codes still come from `b_2.e().f`. `eventFlow` is still a `MutableSharedFlow<TwoFaPhoneNumberAccepted>`. The DI wiring for this view model probably needs updating to supply the new dependency types. A test should pin down a few points: the initial button text resource and its two flags; the default `loginType` and `resetToken` when the saved state is empty; and that the builder hook returns the same object as `uiState`.